The snackbar that file operations show for status updates gets its text from an older status event and message table. Today the text can drift from what the progress UI shows for the same operation. It should come from the same progress data and status-text logic the progress display uses, so both surfaces stay consistent.

Right now case 3 of ContextActionHandler casts the incoming event to FileOperationStatusEvent. It builds the snackbar text with OperationMessages.messageFor, passing the fragment's context and statusEvent.status. The snackbar is then stored in pendingSnackbar on FileOperationsFragment. OperationStatusMapper.getStatusText already turns a FileProgress into status text. It covers cases like partial delete failures (plural "failed some files to delete") and the wrong safe-folder password. Sending the snackbar through it keeps one source of truth, rather than keeping the separate message lookup in step by hand.

So I make the handler expect a FileProgressEvent and pass its progress field to getStatusText. The part that builds the snackbar stays as it is. The poster of this event has to send FileProgressEvent now, or the cast will fail. That still needs a look, along with whether getStatusText is reachable from this package. Tests should pin down that a partial delete failure and a wrong safe-folder password each produce the mapper's text in the snackbar.